The join-chat-room error callback in LiveAnchorFragment names its parameters p0 and p1. That makes the logging, the error-code branching and the fallback toast hard to read and easy to misuse. Give them meaningful names without changing how failures are handled or shown.

The onError override in the join-room callback takes p0 as the error code and p1 as the message. It logs both under the "MyTest" tag and switches on p0. Codes 603 and 703 show a no-permission toast. Another branch shows a toast and finishes the activity. Every other code shows a toast with p1 appended. These names are unclear, and mixing up the code and the message is an easy mistake. I'll rename them to error and errorMsg, which say what each one holds.

This is a pure rename inside the override. The parameter types and order stay Int then String, so the override signature still matches the interface. The log text, the when branches and the fallback toast all keep their current behaviour, only with the new names. Kotlin may warn when override parameter names differ from the declaring interface, so I should check the interface's own names and match them if it has any. There is no behaviour to test. A compile is enough.